When the stream service cannot start in the foreground with the camera type, for example because camera access is refused, it falls straight to type 2048 on API 34 and newer. That service times out, so the stream ends even though microphone capture alone would be fine. A rejected camera should fall back to a microphone-only foreground service, which keeps the stream running on API 30 and later.

In `promote`, on API R and newer, I build a list of foreground service types. Today it starts with microphone|camera, and on API 34+ 2048 is added after it. Each type is tried in turn, and if every typed `startForeground` throws, the plain call runs. When only the camera part is rejected, the next try is 2048 on 34+. That service times out, which is the problem. On 30–33 the next try is the untyped call. The microphone alone was never tried, even though it is often still allowed.

The fix is to put microphone alone second in the list, so the order on 34+ is microphone|camera, microphone, 2048, and on 30–33 the plain fallback comes after microphone. I keep 2048 and the plain call as later fallbacks rather than dropping them, because the microphone type can be refused too. The doc comment and the inline example need updating to match. `MBPCallService` gets the same extra candidate, guarded so that microphone is not added twice when its primary already is microphone. A test should check the order of attempts and check that a camera-only rejection ends with the microphone type, not 2048.